The Compose UI looks up its strings through raw integer IDs such as 2131624165, the ID behind the "translate failed" message in ButtonsContent. These literals say nothing about which text is meant, and they break silently if resource IDs are renumbered. Each lookup should refer to its string resource by name.

ButtonsContent builds the failure row with an icon, a spacer, and then a message from t4_2.a(2131624165, composer). That integer is a generated resource ID pasted in as a literal. Anyone reading it can't tell which text it is. If the resource table is regenerated, the number can end up pointing at a different string or at nothing, and the compiler won't notice. The same pattern shows up in other screens too: the preview label, the languages label, the search placeholder, the Chinese variants, the floating ball settings, and the settings and about titles.

The fix is to import com.minonor.screentranslate.R and pass R.string.translate_failed, with the same change in each sibling composable. I am keeping the existing t4_2.a helper rather than switching to context.getString. That way the lookup stays composition-aware and the call sites barely change. I still need to check that translate_failed exists in the strings resources under that name, and that every other literal maps to a name that exists. A quick check should confirm the failure message still renders as the same text.